In the entrepreneurship search screen, the list footer state after a search is sometimes wrong. On a fresh search, the "few results" check counts the previous search's items instead of the new ones. Also, if a second search or load-more starts before the delayed callback runs, the callback may clear or keep the list based on the wrong page. Results and footer state should always reflect the request that produced them.

Right now `search` stores `page` in the field and posts a delayed Runnable. That Runnable decides the adapter state before it touches `data`: when `bean.isLast()` and `data.size() < 2` it sets state 4, otherwise 3, and if there are more pages it sets 1. Only after that does it clear `data` and scroll to top when the page field is 1, and then add the articles. This causes two problems. On a page-1 search, the size check counts the old results. And the clear decision reads the field, which a later call may have overwritten by the time the callback fires.

I'll capture the page in a final local, `requestPage`, and use that for the clear-and-scroll decision. The field still has to be set, because load-more continues from it. I'll also move the clear and `addAll` ahead of the state logic, so the size check sees the list as it will actually be. Edge cases: a last page-1 response with zero or one article should give state 4, and a last response on a later page gives 3 whenever the combined list holds at least two items. A test should check the footer state for a page-1 search that follows a search with many results. It should also check that overlapping requests clear only on their own page 1.